LogUploadRepository has some clutter. It assigns values to throwaway locals only to return them on the next line, and it casts an int to long where the conversion happens anyway. It should read cleanly with no change in behavior, so later maintainers are not distracted by the noise.

Right now getUploadUrl stores the result of ReportingUrlRepository.getReportingUrl in a local named liveData and then returns it. The request body's contentType does the same with a local named parse holding MediaType.parse("application/x-gzip"). contentLength returns (long) stream.available(), an explicit cast from int to long. None of these constructs does anything. The locals are never used again, and Java widens int to long on return without being told. Each is a single expression, so I fold it into a direct return and drop the redundant cast.

Behavior must stay identical. The same LiveData instance comes back, the same media type string is parsed, and contentLength still catches IOException and returns 0. Nothing outside this file needs to change. No new test is needed because no logic changes. Any existing tests that check the upload URL flow and the gzip content type and length should still pass as they are.